The list fragments in the menu screens (the week view, the home list and the task detail) are full of redundant casts that the IDE and lint flag. They include `(float)` casts on view coordinates in the swipe-drawing code, `(Serializable)` casts when passing a task to the edit screen, and view casts on `findViewById` results. Each file also keeps a `java.io.Serializable` import that exists only for those casts. The warnings bury real problems and make the drawing code hard to read. The code should be free of these warnings, with swiping, icon placement and opening a task for editing behaving exactly as they do now.

In the week fragment's `onChildDraw`, the swipe background and icon rectangles are built from `itemView.getLeft()`, `getTop()`, `getRight()` and `getBottom()`, and each one is cast to float. `height` is also computed as the difference of two float-cast ints. Those getters return ints, and `RectF` takes floats, so the ints widen on their own. Where `width` or `dX` appears in an expression, it is probably a float, so that arithmetic is already done in float. The casts change nothing. They only add noise to lines that are hard to read already. One small difference is that `getBottom() - getTop()` would now subtract as ints before widening. For pixel coordinates that gives the same value, because ints of that size convert to float exactly.

The `(Serializable) task` argument to `intent.putExtra` is the other redundant cast. The cast is there, so `Task` probably already implements `Serializable`, and the call resolves to the `Serializable` overload without help. I need to check that `Task` does not also implement `Parcelable`. If it does, dropping the cast makes the call ambiguous and it won't compile. If it were `Parcelable` only, the extra would quietly switch format, and `TaskActivity` reads the extra under "task". Once the cast is gone, the `java.io.Serializable` import has no other use in the file, so it goes as well. That leaves the unused-import warning gone too.

I'm not suppressing the warnings with annotations. The casts carry no meaning, so deleting them is the honest fix. The same pattern repeats in the home fragment, where its swipe code, `goTaskActivity` and the toolbar and FAB lookups have casts that generic `findViewById` makes unnecessary. It also repeats in the detail fragment's `goTaskActivity`. I'll clean all three together so the warnings are gone across the menu screens at once. Each of those files also drops its now-unused `Serializable` import.

None of this should change behaviour, so the checks are about regressions. Swiping right on a week row should still draw the green background with the done icon, inset one third of the row height as the comment describes. Swiping left should still draw the blue background with the edit icon. Opening a task for editing from the week list, the home list and the detail screen should still start `TaskActivity` with action "edit" and the same task and `task_id` extras. A build with lint should show none of the redundant-cast or unused-import warnings in these files.